Video covers in the Jieli video list can be saved under the wrong video. A decoded frame is matched to whichever video is first in the pending-cover queue, not to the video it came from. When covers arrive out of order, they get swapped between files. Each saved thumbnail must show its own video.

In SaveVideoThumb, when a frame arrives I currently take the head of thumbList and treat it as the owning FileInfo. That only works if frames come back in exactly the order requestVideoThumbnail sent the paths. Decoding threads can finish in any order, so a cover can be written under another video's name. The mediaMeta carries the path, so I'll look up the FileInfo by mediaMeta.getPath() through a helper. I'll remove that entry from thumbList instead of popping index 0. If the lookup finds nothing, removal is a no-op, and the code that follows needs to cope with a null temp. I'll also update requestVideoThumbnail's doc comment, which still says SaveVideoThumb relies on the order.

The existing test writes plain black covers for every video, so a swap would go unnoticed. I'll give each of a, b and c a distinct solid colour: blue, green and red. The test then waits for each saved thumbnail and checks that a pixel's channels are within tolerance of its own video's colour. It needs native graphics mode so that real pixels can be read.